The GUI tests use two separate helper classes for Swing work. `WindowDriver` runs code on the event thread and drives modal windows, but it is package-private. The tests also import a second helper, `Swing`, for similar jobs. Tests outside the gui package cannot reach `WindowDriver` at all, and having two overlapping helpers makes it unclear which one to use. The tests should rely on a single public helper that covers everything they need: event-thread calls with or without a result, finding components and buttons, and waiting for windows or conditions.

Today `WindowDriver` is a package-private final class. It offers `edt(Callable)`, which runs the callable through `invokeAndWait` and passes back its result or exception. It also offers `all` and `button` for searching a component tree, plus a helper that acts on a window from a daemon thread once it shows. The tests, including one in `com.miretra.utils` outside the gui package, statically import `com.miretra.utils.gui.Swing` for their helpers. I want every test to import `WindowDriver` instead, so the class and the members they use must become public. It must also take over what those tests probably got from `Swing`: a void event-thread call, an `invokeLater` wrapper for code that opens a modal dialog, a wait for a showing window of a given type that passes a predicate, and a wait until a condition holds. The other test files need their imports changed. Whatever still refers to `Swing` needs a look.

For the void call I am adding a small functional interface whose `run` throws `Exception`, with an `edt` overload taking it, so test bodies can throw checked exceptions. The cost is overload ambiguity. `area::getText` and `JFrame::new` are inexact method references, because `getText` and the `JFrame` constructors are overloaded. They fit both the void interface and `Callable`, so the call in `UndoAbleJTextAreaTest` probably becomes ambiguous. Explicit zero-argument lambdas resolve to `Callable`, so I am rewriting those two calls as lambdas.

Both waits poll 200 times with 50 ms sleeps. `window` throws an `AssertionError` naming the type if nothing turns up. `waitUntil` simply stops polling and then flushes the event queue with an empty `edt` call. The window predicate runs on the calling thread, not the event thread, so predicates should stay read-only. A test should check that a modal dialog opened through `later` is found by `window` and closed through `button`.